The date helper used across the tracking and reporting code is still called `DateUtils2`. The "2" tells a reader nothing. In `DataManager` it is also imported under an alias, `DateUtils`, so the name at each call site is not the name of the class it calls, and searching the code for the helper's uses is unreliable. We want the helper to be known everywhere by one clear name that says what it does: date and time utilities. It should be called the same way in `DataManager` and in the Robolectric job tests, with no aliasing. Timeline, daily report, app-usage and backup behaviour must not change.

Today `DataManager` pulls in `app.util.DateUtils2 as DateUtils`. Every date operation in the class then goes through that alias. In `buildTimeline` that means `dayStart`, `intersect`, `subtract`, `isBetween` and `gapBetween`. `truncateToDay` is used in the path that finds the last `Daily` and in `generateReports`, and `dayStart` is used in `generateReports` and once more in the backup check, which compares against the newest `.osdb` file. Because of the alias, a grep for the real class name misses every one of these calls. Anyone reading the class has to find the import to learn which helper `DateUtils` actually means.

The helper itself becomes `app.util.DateTimeUtils`. That name describes its contents, which cover day boundaries, interval arithmetic on `Pair<Date, Date>`, day arithmetic and formatting. Once it has a clear name there is no reason to keep an alias. I drop the `as` import, import `DateTimeUtils` directly, and call it by that name at each site. I could have kept a `DateUtils` alias pointing at the new class and saved myself the edits. That would leave exactly the indirection I am removing, and it could be confused with Android's own `android.text.format.DateUtils`. Writing out the full name at each call is clearer.

This must not change behaviour, so the method names and arguments stay the same and only the receiver changes. The details that matter stay untouched. The timeline window still starts at 20:00 of the previous day. The morning bounds are still 4h and 8h after `reportDateStart`. The longest-gap search still runs only when the gap is under 6 hours. `generateReports` still loops inclusively with a one-day step, still deletes and recreates the `AppUsageDaily` rows inside one transaction, and still queries `Daily` by the truncated date. The backup is still skipped when the last file's `lastModified()` is at or after today's `dayStart`. I keep the comments as they are, since they describe behaviour that does not change.

I will check one edge case carefully. Realm `equalTo("date", …)` queries must keep matching the dates stored by `truncateToDay`. Those values are written and read through the same helper, so as long as the renamed class has the same implementation, stored data stays compatible. I should confirm the rename moved the implementation as-is and did not rewrite any of it.

Other callers have to follow, or the build breaks. The Robolectric tests `SettingsJobsTest`, `TrackingJobsTest` and `StatisticsJobsTest` refer to `DateUtils2` either by fully qualified name or by import. They need to switch to `DateTimeUtils` for `truncateToDay`, `addDay`, `startOfDay`, `formatDuration` and `formatDate`. Other production files probably import `DateUtils2` as well. I will search the whole project for the old name, any aliased imports included, and update every hit so nothing refers to the old class.

No new test is needed. The existing job tests already pin down the behaviour that matters: today's `Daily.pickupDuration` after focus time is excluded, `AppUsageDaily` rows keyed on today's truncated date, pause expiry at the start of tomorrow, and the formatted durations on the home page and in the notification. They need to compile against the new name and pass unchanged. If they do, the rename has not shifted any day boundary or interval calculation.